The class that holds the process's single DynamoDB client has become heavy for what it does: null guards, a lock around initialisation, an explicit "not initialised" exception, and info logging under the "OKH" tag whenever the client is dropped. I want it cut back to the essentials, in line with the S3 repository and image downloader being trimmed alongside it. For normal calls the behaviour should stay the same: build the client once from the configured keys and endpoint, hand it out, and discard it when the service rejects the credentials so that the next use rebuilds it.

Today `initClient` returns early on a null context. Otherwise, inside a lock on the instance, it stores the application context (or the given one if that is null) and builds the client. `ddb()` is synchronized. It throws an IllegalStateException if no context was ever stored, then builds an `AmazonDynamoDBClient` from the two key strings, sets the endpoint and assigns the field. `wipeCredentialsOnAuthError` null-checks the exception and its code, looks the code up in a HashSet of six auth error codes, logs under "OKH", and nulls the client.

Most of this is ceremony around three real actions. I'll have `initClient` store `ctx.getApplicationContext()` and call `instance.ddb()`. `ddb()` builds the client directly into the field and sets the endpoint on it. The wipe method nulls the client when the code is in the list. The set becomes a plain `Arrays.asList` List: with six entries a linear `contains` is fine and saves the HashSet wrapping. The `Log` import, the TAG constant and the empty private constructor go. Dropping the constructor leaves the class with an implicit public one, so outside code could create extra instances. I need to accept that knowingly or keep the constructor.

There are edge cases I have to face rather than hide. A null context passed to `initClient` now fails at `getApplicationContext()`. A context whose application context is null gets stored as null, and `ddb()` then fails on `context.getString` with a NullPointerException instead of the clear "initClient was not called" message. Every caller of `initClient` and `ddb()` probably passes a live Activity or Application, but I still need to check that. A null exception passed to the wipe method would now fail too. A null error code is still harmless, because `List.contains(null)` just returns false against these entries. `initClient` no longer holds the lock while writing the static context. `ddb()` is still synchronized, so building the client stays guarded, but the context write itself is unguarded. It probably happens once at startup, so that should be acceptable.

The same trimming applies in `RepositoryS3` and `ImageDownloader`. Both lose their "OKH" tag and null guards. The S3 upload moves to a thread that counts bytes itself and posts on a main-thread Handler. The image cache becomes a synchronized HashMap with a thread per download. Whatever else in the project references these helpers still needs a look, to confirm nobody relied on the guards or the log lines.

A test should pin down the following. After `initClient` with a real context, `ddb()` returns a non-null client and the same instance on repeated calls. Each of the six codes (for example "ExpiredTokenException" or "AccessDeniedException") makes the next `ddb()` return a fresh instance. An unrelated code, or a null code, leaves the existing client in place.